The changeset record calls one of its sets "child ids", but the checks around it test whether the current commit is in that set, which fits a set of branch tips, not children. Readers of the commit dialog and the tests get misled. The field should be named for what it holds.

Today `Changeset` carries a `Set<ObjectId> childIds`. The callers use it in a way that does not match that name. `CommitDialogAction` disables committing, with the message "not applicable for changesets with children", when `commitId()` is *not* in the set. The test expects a freshly merged commit to be in it and a detached older commit not to be. So the set probably holds the commits at branch tips, and "has children" means "is not a tip." Reading `childIds().contains(commitId())` as "the commit is its own child" is confusing. I'll rename the record component to `branchTipIds` so the expression reads as "the commit is a branch tip."

This is purely a rename, so behaviour stays as it is. I still need to update every accessor call site: the commit dialog action, the test's two assertions, and the code in `Changeset.load` that builds the set, which still needs a look. The user-facing cause text and the test's assertion message stay worded in terms of children. That is fine, since they describe the consequence rather than the field. The existing test already pins the semantics: a merged commit is contained, and a detached ancestor is not.